The coupon list screen no longer builds against the rest of the app. Shared code has moved on. The dialog and request-type enums live in a new package. The colour and dialog helpers have new method names. The base activity's hooks for "network came back" and "retry this request" have been renamed. The screen also still calls list, adapter and HTTP response methods by unclear short names that are not the standard ones. I want this screen to compile and behave exactly as before: refresh, paging, balance header and error dialogs, in line with the sibling "my" screens that are being updated the same way.

Today the activity imports DialogType and RequestType from an enums package. It colours the pull-to-refresh header through ColorResolver.getColor and shows errors through DialogUtil.showAlertDialog. It overrides loadIfEmpty and retryRequest from BaseActivity. Around the RecyclerView and the OkHttp callback it uses names I can't read meaning into: n on the recycler view, j, m and r on the adapter, and q on the Response. From where they sit, these are clearly registering the scroll listener, the full data-set refresh, the insert of the load-more placeholder, the removal of that placeholder, and the success check. The shared pieces have been renamed around this file, so it no longer lines up with them.

The cause is a shared rename, not a bug in this screen. The sibling activities, MyAttentionActivity, MyStampActivity and StoreListActivity, are being moved the same way. The enums now come from app.model. The base hooks are onNetworkRestored and navigateTo. The helpers are ColorResolver.getColorById and DialogUtil.showCommonAlertDialog. So I follow those exact names rather than invent local wrappers. A shim in this class that maps the old names to the new ones would compile, but it would leave this screen as the odd one out among its siblings. And since these are @Override methods, the old names would no longer override anything and the class would fail to compile. That last risk is the main reason to rename the overrides and not just add new ones.

For the unclear short calls, I use the standard names: addOnScrollListener, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and isSuccessful. Each keeps the same argument the old call had. The insert still uses items.size() - 1 right after appending the null placeholder. The removal still uses items.size() after removing the last element, which is the index the placeholder had. I keep those expressions as they are, because switching to a notify call with a range or a different index would change the animation and bookkeeping the adapter sees.

The edge cases I care about are all about keeping behaviour the same. The HEAD row at index 0 is never null, so the placeholder check never strips it. onNetworkRestored still only rebuilds when items is empty, which the comment notes should only happen if something else emptied the list. navigateTo still switches on RequestType: GetMemberBalance calls loadBalance, and the coupon-record case probably still reloads records; I'll check that branch while I'm in there. The null-model path and the errorMsg path each still show a single dialog and return, and the checkLiveStatus gate still returns. The balance callback still ends with a full refresh so the header redraws.

Other files need to be in place for this to build. app.model must hold both enums. BaseActivity must declare onNetworkRestored and navigateTo. ColorResolver and DialogUtil must expose the new method names. The other "my" screens are being moved in the same sweep. Any remaining callers of the old enum packages or old helper names elsewhere still need a look, but they don't block this file.

A test should first pin down that the screen compiles and that both overrides actually fire. It should simulate network restore with an empty list and check that records and balance are requested. It should trigger a retry for GetMemberBalance and check that loadBalance runs. Beyond that, it should check paging: after load-more, exactly one null is appended, and after the response it is removed before the BODY rows arrive. Pull-to-refresh should leave just the HEAD row before reloading, and an unsuccessful response should send the handler message without parsing.